The DER template parser is being reworked: the parse entry point gets a new name, and each slot's start position field is now called offset. SubjectAltNames still uses the old method and field names, so it no longer compiles. It needs to be updated so that subject alternative names decode exactly as they did before.

SubjectAltNames walks a GeneralNames sequence in two steps. First it calls the template parser with "X(*[0])" to put the sequence content into a single slot, and sizes the result array from countElements at that slot's start. Then, for each element, it calls the parser with "X[0]*" and reads the slot's start and length. The slot class now exposes offset where it used to expose start, and the static entry point is now parse instead of parseTemplate. The arguments stay the same: template, buffer, position, length and the slot array. So the fix is a straight rename at both calls and both field reads. Nothing in the algorithm changes.

RevokedCertsExtension and KeyUsageExtension need the same rename. Other callers probably do too and still need a check. The new parse treats a negative length as "the element at off", but here we always pass end - pos, so that path does not apply. A test should decode a certificate that has several subject alternative names. It should check that the array length is twice the element count and that the name/value pairs come out in order, including the ones reached through the revoked-certs issuer and other-names paths.